The help screen still builds against short, project-local packages for its base activity, data binding utility and generated binding classes, not the standard AndroidX libraries and the project's own app.ui.binding types. It should compile against the real libraries, like the privacy and skin-picker screens, while still showing the title and credit text.

HelpActivity extends an AppCompatActivity from a bare appcompat package, uses DataBindingUtil from a bare databinding package, and types its binding field as HelpTabBinding. To show the title, it casts that field to HelpTabBindingImpl, writes the title field directly, sets dirty bit 0x2L inside a synchronized block on the binding, and then asks for a rebind. I'm moving the base class and DataBindingUtil to androidx.appcompat.app and androidx.databinding, the same move the other activities are making. I'm keeping the existing title flow because the comment says all three steps are needed for the text to appear.

The binding field becomes an AppBarBinding, and the cast target becomes ToolbarTitleBinding. I still need to confirm that ToolbarTitleBinding has public title and dirtyFlags fields. I also need to confirm that the object stored in binding really is one at runtime, or the cast will fail at startup. InsetsAdjuster stays as it is. A test should check that the help screen opens and its toolbar shows the title text after the rebind.